The playback and GPS handling in `DataUpdateRunnable.run()` is hard to follow because of two local variable names. The parsed GGA sentence is held in a one-letter `g`. The value that shifts recorded fix times onto the wall clock during playback is called `tower`, which says nothing about what it holds. Anyone reading the replay pacing logic has to work out from the arithmetic what these are. I want both names to say plainly what they hold, with no change at all to how live or playback data is processed.

In `run()`, the `GGA` case casts the sentence into `g`. It reads its hour to decide whether `daysup` should flag a possible rollover past midnight. Once `lastgpsdate` is known, it builds a calendar time from the last date plus the GGA time and pushes the position into `data` with `addPosition` and `setDateTime`. When `BluetoothManager.playbackMode` is on, the first fix sets `tower` to the current wall-clock time minus the recorded time. Every later recorded time, in this branch and in the branch further down that builds a timestamp from `lastgpsdate` and `time`, gets `tower` added to it. The thread then sleeps while the shifted time is still ahead of the clock. So `tower` is really the playback offset between recorded and real time.

Nothing here misbehaves. The only problem is that the names hide meaning. `tower` is unclear, and it is shared by two separate branches, so a reader has to check both to see that it is one offset set once and reused. `g` is short enough that it blends into the long `cal.set(...)` call. The comments nearby already explain the offset in words, which shows the name is not doing that job.

I'll rename `g` to `gga` and `tower` to `playbackOffset`. Both are locals declared at the top of `run()`, so every use sits inside this method. The GGA hour checks, the `cal.set` call, the `addPosition` call, and both playback blocks all need the new names. Since nothing outside the method can see these variables, no other file needs to change. I'm keeping the change to renaming only. I could pull the duplicated offset-and-sleep logic into a helper, since both branches repeat it almost word for word. That would move code around, though, and mixing it with a rename makes review harder. A refactor like that deserves its own change.

On edge cases, the logic stays exactly as it is. The `== 0` check that decides whether the offset has been set keeps the same condition, only under the new name. The `daysup` threshold of hour greater than 20 and the next-day bump for hour less than 1 keep the same comparisons. The sleep-while-ahead pacing is also unchanged. I do need to make sure I catch every occurrence in both branches. If one `tower` is missed, the code won't compile, so the compiler enforces completeness. But I still need to check that I don't create a new variable that shadows the old one or split the shared offset into two.

The existing comments describe the offset and the GGA handling in plain language and don't mention the old names. They can stay as they are. I'll reread them after renaming to confirm they still match.

Behaviour should be identical, so a test's job is to confirm nothing moved. The most useful one would feed a short recorded sequence in playback mode, with GGA fixes plus a dated sentence. It should check that the first fix fixes the offset and that later timestamps in both branches keep their original spacing after the shift. A second check should confirm that a GGA fix just after midnight, following one at 21:00 or later, lands on the next day. If such tests already exist, they should pass unchanged.